The string formula property does not work as a formatting property. It stands alone and is not part of the FormatProperty family. It keeps two unexplained text fields and a value that can be set but never read, so its text is never actually stored. It should behave like the other formula properties: it is named, it holds its text as a proper value, and it can be created, copied and queried for its value type. A missing value should read as an empty string.

Right now StringFormulaValue is a plain class. Its public constructor takes two strings and keeps them as `text` and `text2`. Its `getStringValue`/`setStringValue` pair works on a separate `stringValue` field, and its private `value` can only be set, never read. So nothing ties the string to a CrystalValue, and it can't take part in FormatProperty's `create`, `copy` or `newInstance`. FormatProperty itself is becoming a real base class, with a name, a CrystalValue and a FormatFormula link. The boolean and double variants are moving onto it in the same way, so I'll make this class match them rather than keep a parallel string field.

I'll extend FormatProperty and pass the name and a StringValue to the super constructor. There is a one-argument constructor that defaults to "", a text constructor, and a StringValue constructor. `getValueType` returns `FormulaValueType.string`. `getStringValue` casts `getValue()` to StringValue and returns "" when it is null. The edge case is null text: the text constructor and `setStringValue` store null rather than wrapping it, and the getter maps that to "". `newInstance` returns a blank StringFormulaValue carrying the same name, so `copy` works. Tests should pin down that a null value reads back as "", that `create(STRING, name)` yields this type, and that `copy` keeps the value and the link. The constructors become package-private, so any outside callers of the old two-argument form still need a look.